Text drawn by the text node is invisible to the semantics. Tests and tools cannot find a piece of text by its string through the semantics lookups (findByText, Semantics.texts). They have to dig through layout children instead. The node's string should appear in the semantics so text can be located by what it says.

Today TextNode extends Destination and only lays out and draws its paragraph, plus the selection and the cursor in a focused text field. Nothing feeds its string into a SemanticsConfig, so a lookup such as Semantics.findByText has nothing to match. The test has to reach the node positionally, through LayoutTest.child(view.root, 0, 0), and then check text.text by hand. I'll make TextNode a SemanticsHolderNode and construct it with super(false, false, null). The exact meaning of those constructor arguments still needs a check against SemanticsHolderNode. In applyTo I put SemanticsProperties.text with putIfAbsent, so an explicit text already set on the same config by an earlier modifier is not overwritten.

I'm not adding a separate semantics modifier at the call site of the text composable. Doing it in the node keeps every text covered automatically. The text field node reuses this class, so its current string shows up too; I think that's the wanted behaviour. I assume SemanticsHolderNode is itself a Destination, so the layout and draw wiring stays intact, but that needs confirming. The test should look the node up with findByText(view, "Hello") and then still check size and typeface on the resulting TextNode.